The shared-preferences file `bluesaphirPREFS_NAME` is opened in several places with a bare `0` as the mode argument. That works, but it reads like a magic number and hides the intent. Every call site, the widget test base included, should state the private mode explicitly.

Right now `watchoptions`, `watch$bluesaphirUpdateService` (in both the view update and `onStart`), and the test setup in `WidgetTestBase` all call `getSharedPreferences(watch.bluesaphirPREFS_NAME, 0)`. A `0` there means private mode, so behaviour stays identical. The goal is only readability, and keeping all the callers consistent. In the activity and the service I can write `MODE_PRIVATE` unqualified, because those classes inherit the constant through `Context`. The test base is not a `Context`; it reaches the app through `home.app`. There I need `Context.MODE_PRIVATE` and a new `android.content.Context` import.

I'm not adding a shared helper for opening these prefs. That would be a larger refactor than the task calls for. Other call sites across the project may still pass `0` and need a look. Existing tests already read and write through `prefs`. They should keep passing unchanged, which shows the test and production code still open the same preferences file.